Some test assertions in this suite are written as equality checks against true or null, for example `assertEquals(true, …)`. They are hard to read, and when they fail the message is only "expected true". The same checks should use the matching JUnit assertion, so failures are clearer and the tests read consistently.

In this test, the reimbursement dialog check collects the dialog's texts and then calls `assertEquals(true, dialogTexts.contains(...))` twice. It works, but it compares a boolean literal, and on failure it reports expected true but was false. That says nothing beyond what `assertTrue` would say, and it reads worse. The file already imports `assertEquals` and `assertNull` statically, so adding a static import for `assertTrue` fits the existing style. Wrapping the call in a custom message is the alternative, but none of the other checks here carry one, so I won't add one.

The same cleanup goes in StartTest. There I use `assertNotNull` in place of `assertTrue(x != null)` and `assertNull` in place of `assertEquals(null, …)`, and I import `Cursor` instead of spelling out the full type name. Behaviour stays identical: the same conditions are asserted, and the tests should pass or fail exactly as before.